When the new discovery screen opens, its first page is fetched by a separate call that hides the loading indicator while the request runs and shows it once the answer arrives. That is the reverse of what users should see. Opening the screen should load the first page once, through the same path as a refresh, with the loading indicator and the product rows behaving the same in both cases.

Today the fragment calls `loadData()` on the view model while it sets up its view. That method hides the loading indicator, copies `nextCursor`, and casts `useCase.first` to `GetNewDiscoveryList` to call `fetchProducts`. In the callback it shows the indicator again. A success goes to `onProductsLoaded(data, false)`, which clears the rows. A failure sets FAILURE, and any other result sets SUCCESS. The indicator is driven backwards, and the cast is unguarded. Because `isLoadMore` is always false, if `nextCursor` is not the start cursor when the view is rebuilt, a later page would replace every row. The comment in `onProductsLoaded` also says that both the first load and the refresh ask for a first page, so this probably makes a second, special route for the same work.

I prefer deleting `loadData()` and the fragment's call over fixing its indicator calls, so the first page goes only through the refresh path. The `ApiResult` import goes with it, and the comment loses its mention of the first load. I still need to confirm that the refresh path actually fires when the screen is first shown. If it does not, the screen stays empty. Tests should pin down that opening the screen sends exactly one first-page request and that its rows replace any old ones. They should also check that load more still removes the load-more row first and appends after the products already shown.